The previous-report screen opens a large number of database cursors to build its rows (the per-category checkboxes, the six-month booklet and count rows, and the overall amal status), and none of them are ever closed. Opening the report repeatedly piles up unreleased cursors, which Android complains about and which can eventually exhaust cursor memory. Every query should release its resources once its result has been read, and what the report shows must not change. Separately, the first label in row one does not get the language-specific font size that its neighbours in the same row get, so it looks inconsistent.

Right now every block in this activity builds a SQL string, calls databaseHelper.getQueryData(sql) to get a Cursor, and then either takes getCount() or moves to the first row and reads a column such as total_booklets. After that the cursor is simply dropped. The question-row checkbox methods do this for each cat_id branch. The month rows for booklets, row 10, row 11 and row 12 each open six cursors. totalAmal, statusBrothersAmal, statusSistersAmal and the category-3 status method open between five and a dozen cursors each. A single render of the report therefore leaves dozens of open cursors, and they are only reclaimed when finalizers run. That is the source of the "finalized without prior close" warnings and the risk of running out of cursor windows when the screen is revisited.

My fix is to close each cursor right after its last read. Where the code only needs the count, the value already sits in totalQustions or count before the cursor goes away. So I can close q, cursor and mcquery, or cursor1 through cursor5, straight after the summing line, and nothing later depends on them. In the month rows, the close goes after the if block that reads the column and sets checkN_M, and before the next month reuses a fresh variable. In the status methods, cursor21, cursor31, cursor41 and cursor51 are still tested inside the branches that set textView. Those must be closed at the very end of the method, not next to where they are created. cursor11 is closed after the loop that computes acount.

I am not introducing a helper that returns a count and closes internally, and I am not switching to try-with-resources. Either would be tidier, but it would mean reshaping every method in a large file, and the methods that read column values would need a different helper anyway. Closing in place keeps each method's logic line-for-line identical, so the thresholds (more than 6, more than 5, count == 63, count == 92, and so on) cannot shift by accident. The downside is that an exception thrown mid-method would still leak. I accept that for now.

A few edge cases need care. In the checkbox methods, q is assigned only inside the "1", "2" and "3" branches, so the close belongs inside each of those branches and not after the whole if chain, where the else branch never opened anything. In sawalNo1 the same variable names are reassigned per category, so each block has to close its own set before moving on. I also need to confirm that getQueryData returns a fresh cursor every time and does not cache or share one. If it did, closing it here would break a later caller. That still needs a look in the helper.

While I am in the font-size section, txt1_1 is the one label in row one that never receives the font_size_20 text size that txt1_2 onward get. I will give it the same call so the row is consistent across languages.

For testing, I want to render the report for cat_id 1, 2 and 3 with a fixed set of records and check that every checkbox, month cell and status text matches what the current code produces. I also want to run with StrictMode's leaked SQLite object detection enabled and confirm nothing is reported after opening and closing the screen several times. Finally, txt1_1's text size should equal txt1_2's in each supported language.